Several spots in the main view model, and in a few adapters and helpers around it, use short, meaningless local and parameter names such as `v`, `r`, `s`, `up`, `p1` and `whn`. They make the version-check callback and the city-saving path hard to read and review. Rename them to descriptive names so the code explains itself. Behaviour must not change.

In `MainVM`, the version-check `onSuccess` pulls `settings.config` into a local called `v`. It posts `VERSION_UPDATE` when that is null. Otherwise, when `isUpdateFlag` is set and `downUrl`, `versionName`, `size` and `apkMd5` are all non-empty, it checks `isVersionIgnored(v.versionCode)` together with `forceUpdate != 1`. Reading `v.` in each of those conditions gives no hint that this is the update config. `saveCityResponse(r: CityResponse)` has the same problem, since it just hands `r` to `applyCity` and `saveAutoCity`. I will rename `v` to `config` and `r` to `city`. I will keep the null check, the early return and the order of conditions exactly as they are, so the smart cast after the null test still applies.

This is part of a wider naming cleanup, so I will rename the matching placeholders elsewhere in the same pass: the `FormatStrategy` in `LogConfigAdapter` and `initLogger`, the adapter `convert` parameters, the calendar click handler's argument, and the rain notice string. For the overridden methods, renaming a parameter is probably harmless for callers, though a name that differs from the supertype's may draw a compiler warning. `saveCityResponse` could have named-argument callers, which still needs a check. No new tests are needed, because behaviour is unchanged. Existing coverage of the update and city flows, plus a clean build, should confirm that.